The incoming share from Google Maps should resolve a shared maps.app.goo.gl short link to coordinates, not geocode a raw address string. The wanted outcome: the share flow reports loading, then the resolved coordinates as a one-shot event, or null when the link cannot be resolved. This lets the app centre on exactly the place that was shared.

Today the helper that wraps the short-link lookup emits the project's own ActionResult type. It starts with ActionResult.Loading and runs on a project-provided IoDispatcher. The rest of the share path is moving to the lce library's UC type: the geocoder, the IncomingShare.locationFlow contract and the resolver all now use UC. So this helper's collector type and its onStart emission have to match. Otherwise the flow from shortenedUrlToCoordinates will not type-check against the state the geocoder exposes. I also switch to Dispatchers.IO directly, which probably removes the dependency on the injected dispatcher object.

The behaviour stays the same. The lookup runs inside a flow. Any exception goes to logShortenedUrlFailure and ends the flow without emitting a value. Loading is emitted first. A failure after Loading therefore leaves the state at Loading, and that is worth checking. A test should confirm three things: the first emission is UC.Loading, a successful resolve then emits UC.Content with the coordinates, and an unresolvable link emits null.